Two call sites in the Effects composables go through odd indirections that are hard to follow and probably fragile. One is the saveable-registry content provider, which routes through Providers.provide with a ComposableBody lambda type. The other is the contact list's focus tracking, which goes through LazyLists.onFocusChanged. Both should use the standard Compose entry points: a CompositionLocal provider taking a plain (composer, changed) lambda, and the regular onFocusChanged modifier. Behaviour must stay exactly the same.

At present the saveable-holder branch remembers a SaveableHolder through Saveables.rememberWithSaver and then calls Providers.provide. It passes registryKey.provides(holder) and a remembered composable lambda typed as ComposableBody, built from ContentLambda with variant 19. The contact list item attaches its focus callback through LazyLists.onFocusChanged(none, onFocus). Both helpers sit outside the usual Compose API surface, and it is unclear what ComposableBody or the LazyLists wrapper add. I want these calls to read as the standard Compose operations they are meant to perform.

For the provider, I am adding a static CompositionLocalProvider to ComposeOutlines that takes a ProvidedValue, a Function2 of Composer and Integer, a Composer and a changed int, and forwards straight to CompositionLocalKt.CompositionLocalProvider. The call site keeps the same lambda key, -412824043, and the same changed flag, 56. Its lambda type becomes (UiComposer, Int) -> Unit, which must match the Function2 the new helper accepts; I should check that UiComposer really is the runtime Composer. For focus, I am importing androidx.compose.ui.focus.onFocusChanged and calling it as an extension on none. The callback, which is remembered per index and selection, and the initial-focus chaining for index 0 stay as they are. A test should check that the holder is still provided to the content, and that focusing a contact row still fires FocusChange, with the first row still getting initial focus.